The status bar height helper in the system package is now exposed in a different form, and OnlineCallView still calls the old getStatusBarHeight(context) function. The banner must keep sitting just below the status bar, and this call site needs to build against the current API.

Right now OnlineCallView overrides onVisibilityChanged and sets translationY from getStatusBarHeight(context) before calling super. The offset is applied on every visibility change so the banner is already placed below the status bar when it shows. The helper in com.zalsavel.library.presentation.system is now a statusBarHeight extension property on Context. Judging by the added toFloat(), it probably returns an Int, while translationY takes a Float. I change the import and the assignment to context.statusBarHeight.toFloat() and leave the ordering before super.onVisibilityChanged as it is.

The same move toward extension-style calls is happening in other places, for example arcBackgroundColor.withAlpha in PieChartView. I still need to search for any other callers of getStatusBarHeight. The conversion from Int to Float loses nothing, since a pixel count is whole. A test should check that translationY equals the status bar height after the view becomes visible.